The cart helper, like several other request helpers, refers to a map type (`a_2` in `android.support.v4.l`) and HTTP classes whose names and packages are unclear and probably do not match the current support library and core HTTP layer. The cart-insert request should build against the standard support `ArrayMap` and the HTTP task and callback types the rest of the app uses, and behave exactly as before.

Right now `CartHelper` builds its cart-insert parameters in an `a_2<String, Object>` from `android.support.v4.l`, and it puts an `"action"` of 1 among them. It takes its callback type from `lib.core.http.callback.RequestCallback`. It stores the result of `builder.build().execute()` as an `HttpRequest` and tags it when the result is not null. The sibling helpers (the goods detail loader, order requests and the voucher card manager) show the same pattern under still other names: `RequestTask`, `ResponseCallback`, `HttpCallback` and `ApiCallback`. They are all being moved to `ArrayMap`, `HttpTask`, `lib.core.http.RequestCallback` and `lib.core.util.CollectionUtils`. The inconsistency is probably what keeps these files from compiling against the shared `ApiRequest.RequestBuilder`.

I'll rename the types in place rather than add an alias or adapter class. The other helpers are converging on the same names, and an extra layer would only hide the mismatch. The only changes are the imports, the `buildParams` return and local types, and the type of the stored request. The null check before `setTag` stays, so a null task is still left untagged. A check should confirm the file compiles and that the built params still carry `"action"` of 1. I still need to look at any callers that pass a callback typed by the old package, and at the remaining request helpers.